Two client tests, the long-poll connection test and the client facade test, each open and close a throwaway ServerSocket inline to get a port where nothing listens. That setup is copied from one to the other. Both should get such a port from one place that other tests can also use.

Today refusedPollIsReported in LongPollConnectionTest and handshakeFailureIsReportedAndRethrown in ClientFacadeTest both bind a ServerSocket on port 0 in a try-with-resources block. Each reads getLocalPort into a local freePort and lets the socket close, so the port is free when the client tries it. RecordingListener is already the shared test helper both tests use, and it has a static port(Server, int) helper. A static freePort() that throws IOException sits naturally next to it. I don't want a JUnit extension or base class; a plain static method matches how port is used.

The helper keeps the same small race as before: another process could grab the port between close and connect. I accept that rather than change behaviour. Both tests then call RecordingListener.freePort() inline. ClientFacadeTest no longer needs its java.net.ServerSocket import. The assertions stay as they are: a ConnectException shows up in the recorded error, and for the facade it is also rethrown from init.